The class that holds one private call carries more than the user agent needs. It stores the local and remote SDP messages and an RTP socket, and it exposes getters for the local tag, local CSeq and remote target that nothing outside the class appears to call. The user agent already owns the RTP socket, and the only thing it takes from the remote SDP is the media address. The call object should hold only the dialog, the INVITE and its transaction, and the remote media address, so that each piece of state has one owner.

At the moment SipCall keeps the dialog fields (Call-ID, local and remote URI and tag, local CSeq, remote target, connection), the INVITE and its transaction, the local and remote SdpMessage, a StunSocket for RTP, and the remote media address. setRemoteSdp stores the message and also works out remoteMediaAddress from the connection address and media port. There are getters for localSdp, remoteSdp and rtpSocket, setters for localSdp and rtpSocket, and public getters for localTag, localCSeq and remoteTarget. TeamExpressUserAgent keeps its own rtpSocket field and checks it in makeCall, so the copy on the call is redundant. The offer is passed into newCall only so it can be stored.

I plan to delete the two SDP fields, the socket field and their accessors. setRemoteSdp stays, but it only derives remoteMediaAddress, because that address is the one piece of the remote SDP in use. I am not moving this parsing into the user agent, since the call is a fitting home for the media address and onInvite and the answer path probably already go through setRemoteSdp. localTag, localCSeq and remoteTarget stay as fields because newRequest builds in-dialog requests from them. Only their public getters go. I need to search for callers of getLocalTag, getLocalCSeq and getRemoteTarget before I drop them. If anything else uses them, such as logging or the state machine, I keep that getter.

On the agent side, newCall loses its offer parameter, and makeCall builds the offer only for the INVITE body. While I am in that class, the repeated check "call != null && !call.isEnded()" becomes getCall() != null. That only holds if getCall returns null for an ended call, so I will confirm that before relying on it. It lets TEStateMachine.endPrivateCall call hangup without its own null check, because hangup already returns early when there is no live call. I also drop the unused PC_SETUP timer ID and factor the repeated state tests into inPrivateCall and busy.

For tests, these things need to stay fixed. setRemoteSdp must still yield the right InetSocketAddress from the SDP's connection address and port. A non-numeric port should still raise an error from Integer.parseInt. After a call ends, makeCall and onInvite should treat the agent as free, and onInvite should answer 486 while a call is live. hangup on an ended or absent call should do nothing.